Template rows in the new-note-from-template list render the emoji and title glued together in a single text string, so the emoji is not drawn the way the other screens draw their icons. Each row should show the template's emoji as its own icon slot, with the title beside it, vertically centred. This keeps the template list consistent with the diary, folders and editor screens, which are moving to shared icon slots.

Today SectionTitle's invoke builds one Text from template.emoji, two spaces and template.title, inside a full-width, clickable, padded modifier. Other screens are moving their icon content into the shared ScreenContentLambda from app.diary. Examples are the checklist checkbox (case 4), the heading chip's icon (2), the folders FAB (6) and the diary FAB (0). The template row's emoji is slot 7 there. I will replace the concatenated Text with a Row that keeps the same fillMaxWidth, clickable and 16/12 dp padding modifier. It uses Arrangement.spacedBy(12.dp) and Alignment.CenterVertically, calls ScreenContentLambda(7, template)(), then shows Text(template.title).

This needs imports for ScreenContentLambda and Alignment. I should check that Row and Arrangement are already imported in this file. I also need to confirm that case 7 exists and accepts a NoteTemplate. A test should stop looking for the combined "emoji  title" string. It should find the row by the title text alone, click it, and assert that a note starts from that template.